The update checker misbehaves when the screen goes away and comes back. If the activity is recreated, for example on rotation, the update dialog is left tied to the old screen and does not reliably reappear on the new one. Also, if the APK download finishes while the app is in the background, the completion is missed entirely: on return the user sees no install attempt and no error, just a stuck "Downloading…" state. The dialog should follow the current screen, and a download that ended while paused should be handled as soon as the screen resumes.

Right now UpdateChecker is a process-wide object that keeps the dialog in updateDialog. stop() cancels checkJob and unregisters downloadReceiver from the activity held weakly in receiverActivity, but it leaves the dialog alone. The object therefore keeps a dialog belonging to a stopped or destroyed activity, which contradicts the claim that it never keeps an activity alive. So stop() should dismiss updateDialog and null it, and start should show it again on whichever activity calls in. I'll update the class and stop() comments to say this.

The lost download comes from the same lifecycle. The receiver is registered only while started, and DownloadManager's ACTION_DOWNLOAD_COMPLETE is a one-shot broadcast, so if it fires between stop and start, nobody hears it. Holding the receiver across pauses would work against the weak-reference design, so instead I'll remember the enqueued id. Today downloadId is a local in startDownload, so it becomes a field initialised to -1. After registering the receiver again, I'll query DownloadManager for that id. If the row's status is STATUS_SUCCESSFUL or STATUS_FAILED, I'll call receiver.onReceive directly with a synthetic ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID, so the same code path runs. A -1 id or a still-running download gives no ended row, so nothing fires. One thing I still need to check is whether handling a completed download clears or removes that entry. If it doesn't, every later resume could handle the same ended download again.

Tests should cover two cases. In the first, a recreated LoginActivity gets a new, showing dialog that is not the first one. In the second, the user taps update, then the screen is paused, the shadow request is marked successful and the broadcast is sent. On resume, the bogus APK should be deleted and the "Update Required" dialog should come back.